When drafts info arrives in the slog creation screen, the observer triggers an immediate delayed draft save and writes the topic straight onto the view model. The observer should instead go through the activity's resolve scheduling, and set the topic through the view model's own setter, so state stays consistent.

Right now handleDraftsInfo in DraftsInfoObserver calls activity.saveDraftDelayed() before posting the UI update. Per the comment, this runs even when draftsInfo is null. Later, when a topic is present, it assigns vm.topic directly. The activity is moving to a scheduled resolve task that replaces the plain delayed save. The view model's topic is becoming something set through a method rather than a bare property, probably so it can post or derive dependent state. This observer is a caller of both, so it has to follow.

I'm keeping the ordering as it is: the scheduling call still happens before runOnMainThread and still covers the null case. For the topic, I'm calling vm.setTopic(topic) in the same place as the old assignment, so it stays before the step post. Other callers of saveDraftDelayed and of the topic property probably need the same update, and that needs a look. A test should check that a null draftsInfo still schedules the resolve task, and that a non-null topic reaches the view model through setTopic.